The RensaTec agreement screen still imports ActivityHelper from the old helpers package and calls initActivity and prepareActivity. Other screens already use the consolidated helper in app.ui. This screen should move to that helper too, so every activity shares one setup path and the old helper can be retired.

Right now onCreate in RensaTecAgreementActivity calls ActivityHelper.initActivity(this) before setContentView and ActivityHelper.prepareActivity(this) after it, using the class from the helpers package. PdfActivity is being switched from ui.ActivityHelper with setUp and configure to app.ui.ActivityHelper with setUp and applyStyle, and the sibling RensaTec activities (add record, agreement info) are being switched the same way. I will repoint the import to app.ui.ActivityHelper and map initActivity to setUp and prepareActivity to applyStyle. I'm keeping the call order exactly as it is: setUp first, then the layout, then applyStyle. I'm not copying the info activity, which applies the style before the layout.

I still need to confirm that setUp and applyStyle do the same work as the old pair. If they don't, the theme or window setup of this screen could change quietly. I also need to search for any remaining users of helpers.ActivityHelper before that class can go. A manual or instrumented check should confirm that the agreement screen opens with the same theme and action bar styling as before.